In the classes screen, if a pull-to-refresh hits a network error, the "网络异常,请重新连接." message appears but the refresh spinner keeps spinning, and later pulls never start a new load. A failed refresh should stop the spinner and allow retrying, just as a successful refresh does.

The load callback has two exits. On a network failure it sends a message with what = -1 and the error text to the handler, then returns early. On success, the code at the end checks isRefresh, calls swipeRefreshLayout.setRefreshing(false), and clears the flag. The early return skips that cleanup. So after a failed pull, the spinner stays visible and isRefresh stays true. Per the existing comment, a cleared flag is what lets the next pull start a load, so the user probably can't retry until the screen is recreated.

I'll move the isRefresh check into one helper and call it from both exits, instead of copying the block into the failure branch. The error branch seems to run off the UI thread, since it goes through handler.sendMessage. So the helper posts its work with SystemTools.runOnUIThread before touching swipeRefreshLayout, which makes it safe from either exit. The isRefresh guard stays, so a failed first load still leaves the spinner alone.

A test should cover three cases. A pull that fails on the network shows the error and stops the spinner. A second pull after that failure starts a new load. A failed initial load, with no pull involved, leaves the spinner untouched.